When a Java object goes into a VARIANT as VT_DISPATCH or VT_UNKNOWN, the marshalled object reference can name an interface other than the one the variant type promises. Clients then get a pointer they cannot use as IDispatch or IUnknown. The written reference should always carry the interface matching the variant type.

For VT_DISPATCH and VT_UNKNOWN, the variant writer asks ObjectRegistry.marshalObject for a StdObjRef under IID_IDISPATCH or IID_IUNKNOWN. It then calls ref.write with ref.iid, not with the interface it asked for. If the registry hands back a reference carrying a different iid, probably one cached from an earlier marshal of the same object under another interface, the OBJREF on the wire declares that interface. The receiver reads a VT_DISPATCH variant whose pointer is not an IDispatch.

I'll compute the iid once from vt, pass it to marshalObject, and pass the same value to ref.write. That way the written interface matches the variant type whatever the registry returns. Changing the registry to never reuse a reference is broader and could affect other callers. The null-object path is unchanged: a null pointer id and no reference written. A test should marshal one object first under some other interface, then inside a VT_DISPATCH variant, and check that the written reference names IID_IDISPATCH.